The gift image adapter builds and uses its row binding through an unclearly named type, `l_2`, imported from an unrelated package. Its fields are reached as `a` and `b` and then cast back to `ConstraintLayout` and `ImageView`. This makes the adapter hard to read and fragile to change. The adapter should use a properly named, typed binding for the constraint-layout image row, so the root and image views can be reached by meaningful names without casts. Runtime behaviour must stay the same.

Today `onCreateViewHolder` looks up the gift image view with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource if it is absent. It then treats the inflated view as a `ConstraintLayout` and passes both into `l_2`. The view holder hands `binding.a as ConstraintLayout` to `RecyclerView.ViewHolder`, and binding reads `b as ImageView` before calling `loadImage`. The casts only exist because the fields are untyped and unnamed. I am replacing the type with `ConstraintImageBinding` from `app.databinding`. It takes the same two arguments, exposes `root` for the holder and `image` for the load target, and the casts go away. I am keeping the manual `findChildViewById` lookup and its error message rather than switching to an `inflate` call, because that is a separate change.

Behaviour has to stay exactly as it is. Empty URLs still skip loading entirely. The target size is still the view's current width and height, which are zero before layout. The placeholder is still `ag_commodity_default`. I still need to confirm that `ConstraintImageBinding` actually has a constructor with this argument order and that `root` returns the constraint layout. A test should pin down that a non-empty URL reaches `loadImage` on the child image view and that an empty one leaves it untouched.